Several names in the browser code say something other than what they hold. In RedirectRunnable, the redirect target passed to the handler is called `message`, which makes the logging and the handler call misleading. Rename these so each name matches its content, with no change in behaviour.

RedirectRunnable is built with a listener and a string. When it runs, it checks `listener.activity.redirectHandler`. If the handler is not null, it logs "New redirect recieved: " followed by the string and passes the string to `onRedirect`. That string is the place being redirected to, but the field and constructor parameter are called `message`. A reader could take it for a status text. I rename both to `location`. Nothing else in the file changes: the null check on the handler stays, so a redirect that arrives after the handler is cleared is still dropped. The log text, including its misspelling, stays as it is so the output does not shift.

This is one part of a wider naming cleanup. Elsewhere, `urlLoaded` becomes `apnSwitched`, `encodeBytes` becomes `decodeName`, `enabled` becomes `confirmed`, and a few parameter names follow suit. Those changes touch callers, so I still need to check that each call site compiles. In AbstractKeyManager, the check on `choice.accepted` becomes `choice.cancelled` with the negation kept. That reverses the meaning, so it needs a look rather than being treated as a pure rename. For this file, the rename is private, so only the field, the constructor and their uses change. A test would post a runnable with a given location and a non-null handler and check that `onRedirect` receives exactly that string. A second test would clear the handler and check that nothing is called.